The pay channel row in the cashier still loads its icons through the old static image loader and reports its check-state click through the old statistics reporter. The rest of the cashier now goes through the host-injected pay facade and the cashier's own reporter, so this view is out of step. It should load the channel logo, the recommend icon and the secondary logo the same way the other cashier views do. It should also send its check-state click event through the cashier's reporter, with the same event ids and payload as today.

Right now the channel row does its own wiring. It keeps a StatisticsReporter built from its context, loads channelIcon, recommendIcon and subIcon through ImageLoader2.load, and reports "c_7ge1l5eo" / "b_movie_yaxl6wou_mc" with the channel name and id via reporter.report when the check state changes. The neighbouring BankActivityItemView is moving its logo load over to PayManager.getPayInject().loadImage. PayReporter already builds its logger from the same injected facade. So this file is the one that still depends on the old loader and the old statistics class.

I'll switch all three icon loads to PayManager.getPayInject().loadImage. Its argument order is reversed: the URL comes first and the target view second. That is easy to get wrong, because both values are a plain field and a view, so I'll check every call carefully. The field type and constructor change to PayReporter(getContext()). The click call becomes reportClick, because PayReporter separates clicks from other events. I'm keeping the cid, bid and map exactly as they are, so the analytics stay continuous. The null-channel fallback (name "" and id -1) is untouched. The order in the constructor also stays the same: the reporter is created before this.payChannel is assigned and before setData runs.

One thing I need to check is how loadImage handles a null or empty URL. recommendIcon and secondLogo are often absent, and ImageLoader2 probably tolerated that. If the injected loader doesn't, these rows could crash or show stale images when views are reused. I should also make sure PayManager has an inject installed before this view is inflated. Otherwise getPayInject() may return null here, much as it can in PayReporter's constructor.

For tests, I'd confirm that all three loads reach the injected loader with URL first and view second, and that a missing secondary logo or recommend icon doesn't throw. I'd also check that toggling the row sends exactly one click with "c_7ge1l5eo" and "b_movie_yaxl6wou_mc" and the expected channel and channelId values, including "" and -1 when payChannel is null.